The feature gate enum nested in FeatureDecider is named `Feature2`. The trailing "2" is unclear and reads like a leftover. Callers and every decider implementation must refer to it by that awkward name. Rename it to `Feature` throughout, with no change in behaviour.

Today `FeatureDecider.isEnabled` takes a `Feature2`, and so does the `negated` extension. Every decorator repeats that type in its `isEnabled` override: RemoteConfigFeatureDecider, CachedFeatureDecider, LazyFeatureDecider, UserStateFeatureDecider, CabinetVersionDecider, DeviceCapabilityDecider and ParentChildFeatureDecider. Predicates such as HasTimelineAccessPredicate import it too. The suffix carries no meaning, so I am renaming the enum to `Feature`. This is a straight type rename. Typealiasing `Feature2` to `Feature` would keep the odd name alive, so I am not doing that.

The constant names stay as they are. That matters because the enum's own doc says constant names are cache keys through `feature.name` in CachedFeatureDecider. Only the type name changes, so cached values keep their keys. The exhaustive `when` in RemoteConfigFeatureDecider needs only its import and its comment updated. Wildcard and single-constant imports like `Feature2.AD8` and `Feature2.PRESCRIPTION_OCR` must change as well. Other callers probably need the same treatment, and the compiler will find them. Existing tests should pass unchanged apart from their imports, because the cache keys and the decisions stay the same.